The OpenGL renderer tests build an `OpenGLLoader` from a real `SkyViewOpenGL` view plus a trailing null argument, just to get something that runs queued GL work. That ties these tests to the view. The loader's constructor is changing to take an executor and a coroutine scope instead. The tests need updating so they still compile and run their GL work synchronously.

Right now the renderer test creates a `SkyViewOpenGL` and passes it to `OpenGLLoader` along with `CoroutineScope(Dispatchers.Unconfined)` and a null third argument. The view is probably there only so the loader can post work onto the GL thread. Since the loader now takes an executor rather than the view, the test's construction no longer matches. For a test, the simplest executor runs each task immediately on the calling thread, so I'll pass `DirectExecutor()`. Together with the unconfined dispatcher, loading stays synchronous, and the later `requestRefresh` and drawing steps see finished data without any waiting.

The same construction appears in the Sun/Moon test, so it gets the identical change. In the renderer test the local `view` may now be unused beyond construction, which I still need to check. The tests' assertions stay as they are. What they need to pin down is that the rendered positions still come out correctly when GL tasks run inline.